Liquid death sits in the world with no visible sign that it is active or how strong it is. Players cannot tell seething fluid from still fluid. It should bubble in proportion to its strength and show nothing at strength zero, so its danger is visible at a glance.

The particle helper class holds only the alchemy bubble effect. That effect puts a single bubble near the top of the block, at y plus 0.7, and confines it horizontally to the middle band from 0.2 to 0.8. Nothing gives liquid death its own look. The fluid dissolves creatures under the thaumcraft:dissolve damage type, so it should look as dangerous as it is. I am adding a sibling static method next to the existing one rather than reusing it. The alchemy version's fixed height and narrow spread suit a crucible surface, not a fluid block. Liquid death bubbles should rise from anywhere across the whole block and up to 0.8 of its height. They keep the same bubble particle and the same small upward speed of 0.02, so the two effects look related.

The count is one bubble per strength level, and the loop naturally emits nothing when strength is 0 or below. The caller, probably the fluid block's client-side animate tick, still has to pass its level value in as strength. I need to check that it runs only on the client. A test should pin three things: zero particles at strength 0, exactly strength particles otherwise, and every position within the block's bounds.